When pull-to-refresh is enabled but no listener is registered, the list header still shows "release to refresh" and enters the refreshing state on release, where it stays stuck. Also, the pull-down gesture at the top swallows the touch event, so normal list handling is skipped. Pulling should only offer a refresh when someone is listening.

In the touch handling, when the first visible position is 0 and the user pulls down (or the header is already partly visible), the code grows the header and flips its state between STATE_READY and STATE_NORMAL whenever pullRefresh is on and refreshing is off. It then returns true, consuming the move event. On release, if the header is past headerHeight, it sets refreshing and STATE_REFRESHING, and calls the listener only inside a null check. With no listener, the header sits in STATE_REFRESHING with nothing to end it.

I'll require listener != null in both the state-toggle check and the release check. The header can then still stretch visually, but it never promises or starts a refresh. I'll also drop the early return true so the move event reaches the normal ListView handling. The inner null check before calling the listener becomes redundant, but it does no harm. Callers that set a listener later probably need to keep working, because the check runs on each gesture.

Tests should cover two cases. With pullRefresh on and no listener, releasing past the threshold must leave refreshing false and the header not in STATE_REFRESHING. With a listener set, behaviour must be unchanged.